The list card video view and the timeline player control view declare a lifecycle interface whose name, k_2, is unclear and is probably not a public androidx.lifecycle type. Both views should implement the standard lifecycle observer so they build and can be registered with an owner's Lifecycle.

ListPlayerView extends CardView and implements VideoViewListener, k_2, TimelinePlayable and TimelinePlayer.OnProgressListener. k_2 is imported from androidx.lifecycle, but the name is unclear and probably matches nothing the lifecycle library publishes. That means the class either fails to compile or cannot be passed to Lifecycle.addObserver where a LifecycleObserver is expected. VideoPlayerTimeView, which extends FrameLayout and also implements TimelineNotificationCenter.Observer2, has the same problem and needs the same fix.

I will use LifecycleObserver itself and not DefaultLifecycleObserver. LifecycleObserver is a marker interface, so nothing else in either class has to change. If the views react to lifecycle events through annotated methods, those methods should keep working. Switching to DefaultLifecycleObserver would mean rewriting them as overrides. I still need to check how the views handle lifecycle events and where they are registered. Other files probably need the same import fix. A test should confirm that both classes compile, that an instance can be added to a LifecycleRegistry, and that it receives lifecycle events.